The spacing values that the import dialogs use to position radio buttons, checkboxes and section titles have names that do not describe what they are. They read as per-side margins, but they are used as a shared horizontal inset and a shared vertical offset across many dialogs, which makes the layout code misleading. I want these spacing values renamed to names that match their real role and follow normal constant naming. Every dialog that uses them should switch over. Nothing should move on screen: each control must land exactly where it does today.

In the HTML import dialog, every control is placed with `added(this.panel, x, y)`. The x value is `ButtonLayout.leftMargin` and the y value is a row position plus `ButtonLayout.topMargin`. That covers the three format radio buttons, the <PRE> checkboxes, and the date and redirect checkboxes. The titles `title2` and `title3` sit at x 0, with `ButtonLayout.topMargin` added to their row, and `buttonY` gets the same offset added after `updateEnabledState()`. The two fields are used as general layout constants, not as the margins of any one button. Their camelCase names also make them look like mutable instance-style fields instead of constants.

The trouble is only in the naming. `leftMargin` is really the horizontal padding that indents a control inside the panel, and `topMargin` is a border-sized vertical nudge that keeps a control or title aligned with its row. I'll rename them to `ButtonLayout.PADDING` and `ButtonLayout.BORDER_SIZE`. The upper-case style makes it clear they are shared constants, and the new names say what the numbers stand for. I'm keeping the layout arithmetic exactly as it is. Same operands, same order, and the titles still start at x 0.

I considered leaving the old fields as deprecated aliases next to the new ones, so that callers could move over gradually. I'd rather not. Two names for one value is the kind of ambiguity this rename is meant to remove. The fields are used only inside the project, so a clean switch is manageable. Another option was to wrap the repeated "row Y plus border" sum in a helper, but that would change the structure of every dialog's layout code and mix a refactor into what should be a pure rename. The explicit additions stay.

The rename has to reach every user of these fields, not just this dialog. `DataImportDialog` uses both: `topMargin` in its starting `y`, and `leftMargin` for the two radio buttons and as the base of the `rangeField` x position. I'll go through the whole project for any remaining references, including the `ButtonLayout` declarations themselves, and convert them all together so nothing is left half-renamed. Other meaningless names elsewhere are getting the same treatment at the same time, such as the style manager's `isFlag294`, `isAttr305`, `isAttr306` and `getAttr304Of` becoming `isHidden`, `isItalic`, `isBold` and `getFontSize`. Those are separate call sites, though, and don't affect this file.

There are a few places that are easy to miss. The title placements put the offset first, as in `ButtonLayout.topMargin + title2Y`, so a search that only looks for the "row plus offset" pattern would skip them. The `buttonY` reassignment is also separate from the control placements. Its value feeds the OK/Cancel row, which is right-aligned against a width at least as wide as the title, so a missed rename there would be a compile error, not a silent shift. Because these are plain constant references, the compiler will catch any stale use once the old names are gone.

For testing, the main thing to pin down is that layout doesn't change. A test should build `HtmlImportDialog` and `DataImportDialog` and check that each radio button, checkbox, title and the button row have the same bounds as before. It should also check that the <PRE> sub-options still start disabled when `options[3]` is false, since `updateEnabledState()` runs in the middle of the layout sequence. A clean build with no references to the old field names confirms the rename is complete.